Scheduled daily notifications never appear if the game's process has been killed before the alarm fires, because the receiver only posts when a live game activity exists. The notification should show from the receiver's own context whether or not the game is running. Separately, the device ID lookup accepts the placeholder MAC "02:00:00:00:00:00" that newer systems report instead of the real one, so that value should count as no MAC and fall through to the other identifiers.

Right now NotificationReceiver guards everything on MyGame.activity being non-null. It takes the NotificationManager from that activity and builds the launch Intent and PendingIntent from it too, even though onReceive is handed a perfectly good context. When the alarm wakes a fresh process, MyGame.activity is null and the notice is silently dropped. I'll switch the guard to the context argument and use that context for the NotificationManager, the Intent to MyGame, PendingIntent.getActivity and setLatestEventInfo. I won't keep a fallback to MyGame.activity, because the receiver context is always valid and is the right owner for a broadcast-triggered notice. The id stays the request code, so separate notifications still keep their own PendingIntents. In the existing alarm test I'll null out MyGame.activity and fire the saved intent against game.getApplication(). That way a non-activity context has to work. The test then reads the notification from the application's NotificationManager and checks the icon, title and text. Before NativeCall.switchNotice it restores MyGame.activity, since that path probably still depends on the activity.

In NativeCall's device ID code, wifiMac is skipped when empty or all zeros. Newer platforms hide the real MAC behind "02:00:00:00:00:00", and today that gets returned as if it identified the device. I'll reject that value alongside the zero MAC. For the test, I'll first check that a device ID is returned with the zero MAC set. Then I'll set the placeholder MAC and assert the same telephony device ID comes back, which shows the placeholder is treated as no MAC rather than returned.